The preference-handling code in DataPanel is hard to read. The SharedPreferences field is called Kill, its editor is called Processor, and the file is opened with a bare 0 for the mode, which a comment then has to explain means MODE_PRIVATE. Other screens that read and write preferences use similarly opaque names. I want this code to read plainly: names that say what the objects are, and the mode spelled out rather than given as a magic number. Preference keys, file names and behaviour must stay exactly as they are, so saved data and the screens that read it keep working.

In DataPanel, the same preferences file, named by Saver and described in a comment as "save", is opened in three places: Value_College_, Load_College and College_NameGet. Each opens it with getSharedPreferences(Saver, 0), stores the result in the field Kill, and takes an editor into a local called Processor. Value_College_ writes "Num" from the spinner position plus one. Load_College writes each college's short name under College plus a counter. College_NameGet reads "Num" with a default of 1 and then "College" plus that number with a default of "Nothing". None of this is broken. The trouble is that Kill and Processor say nothing about what they hold, and the 0 needs a comment to decode.

I plan to rename the field to prefs and the editor to prefsEditor. I will pass MODE_PRIVATE by name, since it is the constant 0 and behaves identically. Once the mode is named, the comment no longer needs to explain it, so I will trim that part and keep the note about apply being asynchronous. I am choosing a rename over folding the three repeated open-and-edit blocks into a helper because the goal is readability with no change in behaviour. Restructuring when the file is opened could affect ordering around the apply calls inside the listeners. The editors stay final where anonymous listeners capture them, and keys such as "Num" are left untouched.

The same naming problem probably exists elsewhere. Setting_App, ModeE, DATASAVER and News_ use Cube for the "Paataal" file name and Zodiac for the preferences object. I will rename those to PREFS_NAME and prefs, rename their editors to match, and replace bare 0 modes with MODE_PRIVATE there too. The string "Paataal" itself must not change, because several screens share that store through the same name, and renaming the file would lose saved data. Other files that touch preferences still need a look so the naming ends up consistent.

There is no new logic to test. The main risk is a rename that misses a spot, which the compiler will catch for fields and locals. Anything a test should pin down is about preserving stored values. After a spinner selection, "Num" should hold the position plus one. College_NameGet should still set College to the "Nothing" default when the key is absent. Values saved before the change should still be readable afterwards, which holds as long as the file names and keys stay the same.